The home feed fragment hooks into the pull-to-refresh layout through listener interfaces and methods whose names are unclear single letters: an overloaded `a(...)` used both to register listeners and to toggle load-more, plus `m()` and `h(0)`. Nobody can tell from the call site what each one does. A wrong overload or wrong letter would quietly break refresh or paging on the main screen. I want this fragment written against the layout's descriptively named listener interfaces and methods, like the other list screens, with refresh and load-more behaving exactly as they do now.

Right now `MainFragment` implements `com.scwang.smartrefresh.layout.a.a` and the imported `c`. In `onActivityCreated` it registers itself twice through `refreshLayout.a(...)`, with a cast on each call to pick the overload. It then calls `m()` when a refresh result arrives and `h(0)` after a load-more page. `onRefresh` calls `a(true)`, which is a third use of the same `a` name, this time with a boolean. Which listener or flag each call touches depends only on the argument type, and that is what makes the code hard to read and easy to get wrong.

I'll switch to `OnLoadmoreListener` and `OnRefreshListener`. Registration becomes `setOnRefreshListener` and `setOnLoadmoreListener`, and the casts go away. Refresh completion becomes `finishRefresh()`, load-more completion becomes `finishLoadmore(0)`, and `onRefresh` calls `setEnableLoadmore(true)`. I could fold both interfaces into a combined refresh/load-more listener. I'm keeping two separate interfaces so the fragment matches how `HomeTeaFragment` is being converted, and so existing callbacks stay as they are. I should still confirm that the load-more callback name the fragment already implements matches `OnLoadmoreListener`. I should also confirm that the library version in the build exposes these named members.

The behaviour has to stay the same:
- `finishRefresh()` still runs before the early return on a null or empty list.
- The load-more branch keeps the zero argument and still appends and queues items afterwards.
- `onRefresh` still does nothing when `viewModel` is null.

The same mapping is needed in `HomeTeaFragment`, `FullSearchFragment`, `CourseListActivity` and `HomeDoctorFragment`. A test should check that a pull-to-refresh calls `onRefreshData`, re-enables load-more and ends the refresh animation, even on an empty result. It should also check that a load-more page ends the loading state and appends items.